In the junk-cleaner screen, the helpers that toggle the progress bar are named as if they open and close a dialog. No dialog is involved, and that misleads readers. They should be named for what they do: show and hide the progress bar, matching the sibling screens.

In this activity, showWorkingDialog and removeWorkingDialog only call progressbar.setVisibility with VISIBLE or GONE. The async task's onPreExecute calls the show helper. Its onPostExecute calls the remove helper and then finish(). The names suggest a dialog. That is easy to confuse, and in RamBooster there is a real ProgressDialog alongside the bar, so the confusion is real. I am renaming the pair to showProgressBar and hideProgressBar. The CPU cooler, battery saver and RAM booster screens carry helper pairs with the same names, so I am renaming those the same way to keep the vocabulary consistent across the app.

This is a pure rename with no behaviour change. The bodies stay the same and the call order stays the same. The bar is still shown before the work starts, and it is still hidden just before finish(). Both helpers are private, so the only callers to update are inside the task in this file. No test needs to change. The build compiling, plus a quick run where the bar appears and then disappears during cleaning, is enough to confirm the rename.